The wallpaper container screen links its tab strip to the page pager through hand-built wiring: a home-grown mediator object, several helper listener and callback classes, and direct access to internal fields of the tab layout and its tabs. This copies what the tabs library already provides, and it breaks whenever those internals change. The screen should use only the public tab, pager and notification APIs. Behaviour must stay the same: each tab shows its icon and title, the selected tab is highlighted, tabs and pages stay in step, the listener is released on destroy, and reminders are still cancelled and scheduled.

Today `onCreate` assembles tab-to-pager linking by hand. It creates a `TabMediator`, fills in its `tabLayout`, `viewPager` and `tabConfigurator` (a `SwitchedTask(14, this)`), and repeats the checks for "already attached" and "no adapter". It then registers a `TabPageChangeCallback`, a `TabSelectionListener(viewPager, 1)` and a `RecyclerObserver` on the adapter, calls `populateTabs`, and finally calls `setScrollPosition`. The tabs are the project's own `TabItem`. `configureTab` writes `tab.customView` directly and pokes `tab.updater.refresh()`. The sci-fi highlight listener is a `TabSelectionListener(this, 2)` that probably routes back through the static `dispatch*` helpers, and `onDestroy` removes it by reaching into `tabLayout.d0`. All of this depends on internals and indirection classes that do nothing the library's `TabLayoutMediator` does not already do.

The library mediator performs the same two checks, registers the same page and selection callbacks, and watches the adapter for changes. So the whole block collapses to constructing it with `this::configureTab` as the configure strategy and calling `attach()`. The existing comment still holds: the adapter must be set first, because attach throws without one. For `configureTab`, `TabLayout.Tab.setCustomView` already refreshes the tab's view, which replaces the manual assignment and updater call. `applySciFiTabVisualState` can take a `TabLayout.Tab` and read `getCustomView()`. Tabs without a custom view are still skipped.

I'm making the highlight listener an anonymous `TabLayout.OnTabSelectedListener`. Select and unselect apply the visual state, and reselect does nothing. I prefer this over keeping a generic kind-switched listener class because the logic stays next to the state it touches and the dispatch entry points become unnecessary. `dispatchConfigureTab` and `dispatchApplySciFiTabVisualState` go away. The remaining static entry points become `syncSciFiTabs`, `rememberLastPage` and `syncPicksBar`. Every listener or task class that calls them needs updating, and I still need to check those call sites. In `onDestroy` the listener is removed with `removeOnTabSelectedListener`, and `syncAllSciFiTabsFromViewPager` iterates `TabLayout.Tab` instead of `TabItem`.

There are two smaller dependencies in the same file. When the screen opens from a picks reminder, the notification cancel goes through `new NotificationHelper(this).notificationManager`. I'll replace that with `NotificationManagerCompat.from(this).cancel(null, 4711)`, keeping the same tag, id and try/catch so a failure still doesn't block the screen. After notification permission is granted from the picks bar, `PicksReminders.scheduleWallpaperPicksReminder` is called. I'll point that at `app.launcher.recent.OrbitUtils.scheduleWallpaperPicksReminder` instead. I need to confirm that method exists there and schedules the same reminder. The imports for `RecyclerView`, `SwitchedTask`, the `tabs.*` classes, `TabMediator`, `NotificationHelper`, `PicksReminders` and `RecyclerObserver` then become unused and should go.

Ordering needs care. The old code called `setScrollPosition` with the pager still on item 0, before the start page is applied further down. The library's attach probably positions the indicator on the current item as well, but I want to verify that the later start-page jump still moves both the pager and the tab. The sci-fi listener is added after `attach()`, as before, so the initial highlight still depends on the later sync call rather than on the first selection event.

A test should check the following:
- The tab count matches the adapter's item count.
- Each tab gets a custom view with the right icon and title.
- Selecting a tab moves the pager, and swiping the pager selects the matching tab.
- The selected tab's custom view alone is marked selected.
- After `onDestroy`, further tab selections no longer trigger the highlight listener.
- Opening from a picks reminder cancels notification 4711.
- Granting permission schedules the reminder.